Cache clearing after an edited image is saved is tied to ImageLoaderHolder and always goes through the display loader. Callers such as the edit flow should clear both the memory and disk cache for a file uri from the bitmap ImageLoader helper, without first initialising a loader.

Today ImageLoaderHolder has its own removeFromCache and clearImageCache. Both reach the caches through getDisplayImageLoader(context), which probably sets the loader up as a side effect. Meanwhile, the small ImageLoader helper in the bitmap package already has a removeFromCache that handles the memory cache with or without a size. Keeping two copies of the same logic invites drift. I'll put clearImageCache in the helper next to its removeFromCache. It clears memory first, then removes the disk file through DiskCacheUtils, but only when the universal loader isInited() and the uri is non-null. That way a cleanup call never forces initialisation or fails on a missing path.

ImageLoaderHolder loses both methods and their now-unused DiskCacheUtils and MemoryCacheUtils imports. Its loadImage fetches the display loader first, which still sets it up, then calls the helper and reloads. EditImageLoader.persistState switches to the helper. A test should check that after clearImageCache a file uri is gone from both caches, and that a null uri or an uninitialised loader does not touch the disk cache.